Our Java code checks for nulls and compares values through an in-house helper class, even though the Kotlin runtime we already ship has the same helpers. Call sites are also inconsistent: some use a `checkParameter` form and others use `checkNotNullParameter` for the same job. We want every caller on one standard set of null-check and equality helpers, with no change in behaviour. A null captured value should still fail immediately, before any listener or dialog is touched. The flow-send helper should be referenced from its utility package. This removes duplicated code and makes the checks read the same everywhere.

Most cases of the `TaskRunnable` switch begin by casting `first` and `second` to concrete types. Each then checks them through `NullChecks.checkParameter`, labelled with names such as "this$0", "$sql", "$listenersList", "$snapshot" or "$videoId". Only after that does it run the real work: dispatching a query, notifying listeners in order, or sending an event into a callback flow through `FlowSend.sendBlocking`. Sibling classes use the same helper under different names. `ClickHandler2` calls `checkParameter` and `checkNotNull`, `DialogClickListener2` calls `checkNotNullParameter`, `CounsellingAdapter` calls `checkNotNullParameter` and `checkNotNullExpressionValue`, and `YoutubeClassAdapter` and `CounsellingAdapter` call `areEqual` for the "1", "0" and "-1" flag and price comparisons.

The underlying problem is that `app.checks.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the duplicate has drifted into two spellings for the same parameter check. The Kotlin runtime is almost certainly on the classpath already, because this file works with callback-flow producer scopes. So the simplest fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly.

I could instead keep `NullChecks` and clean up its naming. That would still leave a second copy of standard behaviour to maintain, and it would not stop the two spellings from coming back. Making `NullChecks` a thin delegate is also an option, but it adds indirection for no gain. Going straight to `Intrinsics` gives one vocabulary. The import swap is mechanical: each `checkParameter` becomes `checkNotNullParameter` and each other method keeps its name.

The edge cases are about ordering and equality, not new paths. In every case the check must still run before the side effect. In case 19 and case 25, a null snapshot or update must throw before anything is sent to the channel. In case 28 and the default case, a null player or video id must throw before the first listener fires. The case 0 violation must still be checked and then rethrown. For `areEqual`, a null price or null redirect flag must compare as unequal without throwing. That way a missing price still falls through the empty-string check, and a missing flag leaves `redirectToYoutube` false. I will keep the existing label strings exactly, since they appear in the thrown messages.

In this file, the `FlowSend` import moves from `app.channel` to `app.util`. The move of the helper class itself is happening alongside this change, so I need to confirm the new package compiles for every caller of `sendBlocking`. Beyond the files I am editing, other callers of `NullChecks` probably exist, so I will search the project for any remaining references. Once none are left, the `NullChecks` class can probably be deleted, but that still needs a look. I also need to check that the build keeps the Kotlin stdlib as a real dependency for these Java sources, and that no shrinker configuration strips `Intrinsics`.

A test should pin down that each `TaskRunnable` case and each click handler throws on a null captured argument before invoking its listener, sending to its channel or touching its dialog. It should also check that the message still carries the label, for example "$videoId". For the adapters, it should check that `redirectToYoutube` is true only when the config is loaded and the flag equals "1". Finally, it should check that the counselling button reads "View" for an empty price and for "0" and "-1", and otherwise reads "Buy for ₹ " followed by the price.